The service factory throws an UnsupportedOperationException for indexes 21 through 25, claiming that nothing builds them and that their classes do not exist. These entries are now needed. Index 21 should give the serializer for the ktor WeekDay enum, index 22 the serializer for the Month enum, index 23 the product-event upload failure message, index 24 a configured HTTP client, and index 25 its own object. Indexes 18 and 19 should still fail, with a message that names the missing trace log serializers.

Right now `invoke` groups cases 18, 19 and 21–25 into one branch that throws UnsupportedOperationException. Its message says nothing builds those indexes and their classes are not in the code. For 21–25 that is no longer true, so any caller reaching those indexes fails. Only 18 and 19 still lack their pieces, the trace log serializers. I split them off and make their message name that cause specifically.

For 21 and 22 I build a kotlinx EnumSerializer from `io.ktor.util.date.WeekDay.values()` and `Month.values()`. I null-check each array with `m_2.f("values", …)`, the same helper other code uses. The qualified name strings have to be exactly "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", because a renamed string no longer matches the enum type. Case 23 reads `Analytics.client` and then returns a plain message string rather than a serializer. I note that in a comment so callers don't assume every index returns one result type. Case 24 builds a client via `httpclient.HttpClientFactory.create(new ClientConfigurator(24))`, and case 25 returns a new `tc.f_2`. This adds imports for `m_2`, `ClientConfigurator` and `Analytics`. Probably other files in this batch fill in matching lambda and compose branches, so they need a look for consistency.

Tests should check that indexes 18 and 19 still throw with the new message. For 21 and 22 they should check that the serializer's descriptor name equals the ktor qualified name and that it covers every enum constant. For 23 they should check the exact string. For 24 and 25 they should check that a non-null object comes back. Indexes 20 and 26 should keep behaving as they do today.